The scavenger hunt screen can't be driven from a test, and its scan flow is hard to read. It starts the barcode scanner and parses the result through classes with unclear one-letter names, and it matches results against a bare number, 49374. The settings classes it imports now live in the settings package. I want the screen to build against that package and to use the scanner integration's readable API. A test should be able to press a place's scan button and deliver a scan result. That result must count only when the code is the id of the place that was pressed.

Right now ScavengerHuntActivity imports AppSettings and SocialSettings from the preferences package, but those types now sit in the settings package. GameState stays in preferences. In onClickExploreScan, when the selected POI has not been scanned yet, the activity starts a scan through a class with an unclear name and a method called a(). In onActivityResult, the activity checks for request code 49374. It then parses the result with another unclear static call and reads a field named a as the scanned text. It returns early on a null result, and parses the text with Long.parseLong. A NumberFormatException is logged and leaves the page as it is. Only a scan whose id matches the pressed POI counts.

The zxing IntentIntegrator and IntentResult types cover the same steps with readable names: initiateScan, parseActivityResult, and getContents. REQUEST_CODE replaces the bare number, so the check and the launch share one source. I'd rather use that library API than keep the literal and the odd names, because the test can then use the same constant when it delivers a result. I'm also making onDestroy and onActivityResult public. The test calls onActivityResult directly on the activity. SettingsActivity and ProfileActivity get the same visibility change and the fragment-transaction cleanup. Other places that import the old settings locations probably need the same package fix, and I still need to check them.

The test should start the game from the start dialog, then press the scan button for the Green Galley place (id 202). It should deliver an OK result carrying "SCAN_RESULT". Scanning "202" should mark the place scanned, flip the view flipper to child 1, and change the header to the finished text. Scanning "201" instead must mark neither id and must leave the flipper on child 0. That pins down that the match is against the pressed place, not any valid place id.